When several purchases complete close together, not all of them are handed on. A purchase that arrives while the pending-purchase worker is already handing others on can stay in the pending queue with nothing to pick it up. If two workers run at once, one can crash on an entry the other already took. Orders without a notification id, such as those from a restore, also overwrite one another, so only the last is kept as verified. Every completed purchase should be handed on exactly once and each should count as verified.

Today `PendingPurchaseWorker.run()` copies the key set of `IABPurchaseObserver.pendingItems` once and walks that copy. For each id it removes the entry, copies its item id, signature and purchase data into the static fields on `InAppBilling`, builds a `Bundle` and passes it to a method it looks up by reflection. Any purchase put into the map after the copy is taken is not in the copy, so this run leaves it behind. The code also assumes `remove(id)` always returns an entry. If a second worker has already taken that id, `purchase` is null and reading `purchase.itemId` throws.

I could make the observer start a fresh worker for every purchase, or lock the map for the whole run. Both touch code outside this class, and a lock would be held across the reflective call. Instead I wrap the existing walk in a loop that repeats while `pendingItems` is not empty. A purchase that lands during a pass is then picked up by the next pass. A null result from `remove` is skipped, since it means another worker has that entry. Keeping the per-purchase body as it is keeps the bundle contents the same. `isEmpty` and `remove` are probably safe to call from more than one thread only if the map is a concurrent one, and I still need to check how the observer creates it.

The other half of the problem is in `ServerInfo`. It maps notification id to purchase data, so two orders with a null notification id share one key and the second replaces the first. I am reversing the map to purchase data → notification id. Then `isVerified` becomes a key lookup, `findPurchase` a plain `get`, and `getPurchaseData` a scan that compares ids with `Objects.equals`, so a null id is handled too.

The new test sets the message type, sends two purchased responses for "sword" and "bow" that have no notification id, lets the loop go idle, and then expects one started service request for each item, in order. That pins down that neither order is lost or merged.